When the phone pauses the MIDlet (a call, or switching apps), the game carries on as if nothing happened. The game loop keeps running, and a match in progress is not paused. On resume, the game only resets the display. A phone-level pause and resume should run the game's own pause and resume, so that play stops while the MIDlet is paused and a match comes back in its in-match menu.

Today startApp makes the canvas once, sets it as current and starts its thread. On later calls it only sets the canvas as current again, and pauseApp is empty. The game's own pause and resume live in the canvas's hideNotify and showNotify. By the existing test, hideNotify stops the loop and, in a match, opens the in-match menu over the match. showNotify lets the loop run again, with the held key dropped. The MIDlet lifecycle never reaches either, so a phone-driven pause leaves the game running. I'll have pauseApp call canvas.hideNotify(), and have the resume branch of startApp call canvas.showNotify().

The first startApp must not call showNotify, because the canvas and thread are only being created then. I'm probably relying on pauseApp only coming after that first startApp, since canvas would be null otherwise.

The pause/resume test should drive the MIDlet's pauseApp and startApp rather than the canvas methods. It should pin down three things: no frames while paused, mode 2 with keyCode 3 after pausing a match, and the menu still shown after resume.